The startup screen that signs a device up or logs it in no longer builds against the current base library and network request types, so the app cannot be compiled or exercised end to end. The screen should build again with its behaviour unchanged. A device never seen before should be signed up and land on the home screen, where the coin count comes from the server. A device with a saved user should log that same user back in. Both paths should be covered by tests that run against a real backend.

PreparingActivity builds a LoginRequest from a UserProfile, a LoginInfo and a DeviceDetail, then hands it to PinssibleGiftApi.INSTANCE. It does this in two places. The email path calls onLogin, and the sign-up path calls onSignUp. Both calls sit inside a try block that catches IOException and only prints the stack trace. The file also imports AppConstants from com.base.constants. Every device field is read through static calls on DeviceInfo, which is presumably the utility in com.base.utils.

The file breaks for three reasons, all caused by the code around it. AppConstants now lives in com.base.config, so the old import no longer resolves. The device payload type that request.setDeviceInfo expects is now com.tellevio.main.net.request.DeviceInfo rather than DeviceDetail. The third reason is that onLogin and onSignUp no longer appear to declare IOException. Java rejects a catch of a checked exception that the try body cannot throw, so those two catch blocks become compile errors rather than dead code. Failures now probably reach the caller through the ApiCallback methods. I should confirm that the error path in both callbacks still shows the retry toast or handles the failure sensibly, because nothing is caught here any more.

The device payload type shares its simple name with the static utility that the file uses for every field. I could import the request type and fully qualify the utility instead, but that would mean rewriting dozens of calls. Writing the single declaration and constructor as com.tellevio.main.net.request.DeviceInfo keeps every other line untouched. I will keep the local variable name deviceDetail so the setDeviceInfo calls stay as they are. The constructor arguments are the same in both places: unique id, OS version, hashed Android id, device name, an empty string, device name again, the rooted flag as a string, release version, SIM serial and the emulator flag. I am assuming the new type takes them in that order, which I need to check against its constructor before relying on it. Once the catch blocks go, the java.io.IOException and DeviceDetail imports are unused and should be removed.

I will drop the try wrappers rather than catching a broader exception. Catching Exception would compile, but it would silently swallow runtime problems that the callback design is meant to surface. Nothing inside those blocks throws anything checked now. The else branch that shows "Please retry!" stays as it is.

Other files need the same treatment. MainActivity and InFormActivity also import IOException around API calls that no longer throw it. MainActivity calls EventBus, the fragment manager, the ViewPager listener and the permission check through short, unclear method names, and these need the readable API names. MainActivity should also stop seeding the coin text from the saved profile and fetch the coins when it resumes. Otherwise the home screen can show stale coins that the server has already changed.

The tests should run under Robolectric against the gift backend. Each test gets a fresh random ANDROID_ID and a logged-out Parse user, so every run looks like a new device. For the first start, the next intent must target MainActivity. The saved user id must equal AppConstants.userIdPrefix, an underscore and the Parse objectId. After the test grants a daily bonus on the server, the tv_coin view must end up showing the server's coin count and not the stale saved one. For a later start, the test logs out and re-reads the saved user with AppUserInfo.INSTANCE.init(). Signing in again must log back into the same Parse user and the same user id.